The vacancy form fragment no longer fits the code around it. It declares itself the navigator for the vacancy creation steps, which the create-vacancy activity plays, while the view model behind the form expects a different navigator. It still overrides the base fragment's layout and binding hooks in their old form. It also sets vacancy fields on the shared view model that the form no longer carries. Tapping the business category field in the form should open the business category picker. The form should build and work again, filling from a stored vacancy and navigating as before.

Today `VacancyFormFragment` implements `VacancyFormView`, but that interface now describes the create-vacancy activity's steps: requirement, manager, salary, packages, preview and going home. The form's own view model, `VacancyViewModel`, talks to its navigator through a separate contract, `VacancyView`. That contract covers populating a vacancy, benefits, experience, languages, licences, holder images, the date and time pickers, drafts, going back, next and `showBusinessCategories`. The fragment already implements most of those methods, so the correct move is to switch the interface it implements to `VacancyView`. I don't want to bend `VacancyFormView` to fit both roles, because that would tie the activity and the fragment to the same set of methods.

The one method the fragment is missing is `showBusinessCategories`. The view model's `onBusinessCategoryClick` calls `navigator.showBusinessCategories()`, so the fragment has to answer it. The picker belongs to the shared activity-level view model, so the fragment just forwards the call to `mainViewModel.showBusinessCategories()`. It should not open its own dialog.

The base fragment's contract has probably moved from getter methods to properties. So `getLayoutId()` goes away. The existing private `layoutId` becomes the `override val`, and `getBindingVariable()` becomes an overridden `bindingVariable` property that returns the same value as before. There is also the private lazy `tag` property. Kotlin would generate a `getTag()` getter for it, which probably collides with the fragment's own `getTag()` at the JVM level. I'll keep the property name used inside the class and rename only the generated getter with `@get:JvmName("getLogTag")`, so logging calls don't have to change.

In the routine that fills the form from a `VacancyEntity`, the lines that set `mainViewModel.vacancyName`, `maxAge` and `positionsCount` have to go. Those fields are probably no longer on the shared view model. The vacancy name is loaded by the background `VacancyTableTask` thread, which stays. Salary, currency, location, `minAge` and `ageRequired` are still copied across as before. I still need to check whether anything downstream reads max age or the positions count from the shared model and now gets nothing; the preview step is the likely place. The binding classes that read `TitleState` and the view model's new aliases have to agree with the names the layout uses.

A test should check three things. First, the fragment builds against the base class and inflates `create_new_vacancy_fragment`. Second, a category click in the form reaches `mainViewModel.showBusinessCategories()`. Third, populating from a stored vacancy still fills start date and time, location, salary fields, min age and the age-required flag without touching the fields that were dropped.